The payment preference keys still build on the old config classes: a key section base class, a generic key type and the old `config` package. Other feature areas are moving to one shared remote-config library with a common key-group base and typed boolean keys. This file should use that library too. Then every preference key is declared the same way and the old config package can be retired.

Today `PaymentPreferenceKeys` extends `RemoteConfigSection` and imports `RemoteConfig`, `RemoteConfigKey` and `RemoteConfigSection` from `config`. It declares `enableAutoReloadKey` and `enablePaymentSelectionKey` as untyped `RemoteConfigKey` fields, built with `RemoteConfigSection.booleanKey`. Sibling classes like `RewardsPreferences`, `LevelUpConfiguration`, `FaqConfig` and `FeatureFlags` are all moving to `remoteconfig.KeyGroup` with `BooleanKey`/`StringKey`. Leaving payment on the old types would keep two parallel key hierarchies alive. I want the direct equivalents: extend `KeyGroup`, call `KeyGroup.booleanKey`, type both fields as `BooleanKey`, and import `RemoteConfig` from `remoteconfig`. The key names, resource ids and other arguments to `booleanKey` stay untouched, so remote lookups and bundled defaults resolve as before.

The ordering comment still holds. `INSTANCE` must stay declared above the keys, because static fields initialize in source order and each key passes `INSTANCE` to `booleanKey`. Any code in this file that reads these keys may also need its getter call moved to the new `RemoteConfig` API. Other files changed alongside switch from `RemoteConfig.Companion.getBoolean` to `RemoteConfig.DefaultImpls.getBoolean$default`. Whether this file has such reads still needs a look. Callers elsewhere that type these fields as `RemoteConfigKey` need updating too. A test should check that both keys are non-null after class load, that they report the same names, and that they fall back to the same resource defaults when no remote value exists.